The stored app notice read from the app-status store is not handled correctly. Its expiry is parsed as epoch milliseconds, but the writer stores a date-time string, so expired notices never expire. A cleared (empty) title or body still counts as a notice. Expired or cleared notices should not be shown.

Right now getDeprecationTitleAndMessage reads the title, body and expiry from preferencesStore2 and parses the expiry with toLongOrNull. UserMessageWriter probably writes the expiry as a DateStrings date-time, not as milliseconds. In that case toLongOrNull returns null and the expiry check is skipped, so an old notice stays forever. The function also only checks title and body against null. If the writer clears a notice by storing empty strings, the empty values still pass and produce a blank TextAndMessage.

The fix is to parse the expiry with DateStrings::toEpochMillis, the same format the writer uses, and compare that to System.currentTimeMillis(). I will skip an empty expiry string first, because it means there is no expiry, not a bad date. I will also use isNullOrEmpty for title and body. I still need to check what toEpochMillis does with a malformed string: if it returns null, the notice shows with no expiry; if it throws, the read fails. Tests should cover a past date-time hiding the notice, a future one showing it, an empty expiry showing it, and an empty title or body giving null.